The binding classes read observable field values through an opaquely named member (`p`, or `mValue` elsewhere) rather than the field's public accessor. This makes them hard to read and tied to internals. They should read values through the normal getter so the code is clear and maintainable.

In this binding's execute path, the text field, status field and store code field are each registered in slots 0, 1 and 2. Each value is then pulled out by reading `.p` directly and casting it to String, and a null field yields a null value. The member `p` is unclear and couples the binding to the field's storage. The same pattern appears across other bindings, some using `p` and some `mValue`. The observable field type already offers `get()`. Reading through it should give the same value without depending on the member's name. I'd still confirm that `get()` simply returns the stored value here.

I keep the null checks and the String casts unchanged, so a null field still produces a null value. Only the read itself changes. The sibling bindings need the same switch, and some of them also need their casts and type references moved to `ObservableField`. A test should set each field and check that the bound views reflect the values. It should also check that a null field or value still behaves as before.